The gauge composables in GaugeComponents (drawCircularGauge, drawLinearGauge, drawScaleMarks and drawRadialGauge) keep their combined change-tracking bits in a local just called `i`. It is hard to follow. The comments talk about slots, masks and codes, but the variable they describe has no name that says so, and one comment has to call it "the widened i". I want these locals named for what they hold, and the comments to match, so the skip checks and content-changed checks read clearly. Behaviour must not change at all.

Each of the four functions follows the same pattern. It takes `$dirty & 6` into a local `i`. If those value bits are zero, it ORs in 4 or 2 depending on `$composer.c(value)`; otherwise it keeps the caller's `$dirty` unchanged. It then ORs in 32/16 for the second parameter and, in the three-parameter variants, 256/128 for the third, but only when the caller left that slot's bits (mask 48 or 384) clear. The widened value then does three jobs. It decides whether to skip the body: `(i & 19) == 18` in the circular gauge, `(i & 147) == 146` elsewhere, in each case together with `$composer.x()`. It decides whether the remembered draw lambda is rebuilt: `(i & 112) == 32` or `(i & 896) == 256`. And `(i & 14) | 0x30000000` is passed as the last-but-one argument to `d2_2.a`.

Nothing here is broken. The trouble is readability. `i` looks like a loop counter, yet it is the one value every important decision hangs on, and the comments keep explaining it as a set of slot flags. In drawCircularGauge the comment on the restart scope has to say it captures `$dirty0`, "not the widened i". That contrast is exactly what a better name should carry. Calling the local `flags` makes each masked test read as a question about flags.

I could go further: split the value into one variable per slot, or pull the "compute 4/2 unless caller-supplied" step into a helper. I am not doing that. The masks 19 and 147 test several slots at once against a single combined int, and `(i & 14)` is handed on whole, so splitting would mean reassembling the same int anyway. Both options would also change the shape of code whose exact bit arithmetic matters. A pure rename keeps every expression the same apart from the identifier, and I think that is the right size for this cleanup.

There are some details to keep straight. drawScaleMarks has no `$dirty0` copy and reads `$dirty` directly, so its rename touches only `i` and leaves the parameter reads alone. The restart scopes must still receive `$dirty0`, not the widened value; the circular gauge's `new ScaffoldLambda(value, content, $dirty0)` stays exactly as it is. The comment there needs to change from "widened i" to "widened flags", or it will point at a name that no longer exists. I also need to confirm that no other local named `flags` already exists in these bodies, so the rename cannot shadow or clash with anything.

This fits a wider naming sweep across the project. Elsewhere, `W0.d_2` fields named `brush` become `density`, the misspelled `TopBackroundImage` becomes `TopBackgroundImage`, and the file's JVM name `StrokeRenderer` changes to `PlaceFormFields`, with its callers updated. None of that touches this file's logic. I only want the names here to be as honest as those.

Because this is a rename, any test should show that nothing observable moves. For each function and a spread of incoming `$dirty` values, the test should pin down four things. First, whether `$composer.L()` is called instead of the body. Second, whether a caller-supplied 16 or 48 (or 128 or 384) keeps the cached lambda while an exact 32 or 256 rebuilds it. Third, the exact int passed to `d2_2.a`. Fourth, that the restart lambda still receives the caller's original dirty value.